The server error codes are scattered through presenters and activities as bare string literals like "106", "113", "115" and "103". That makes them hard to read and easy to get out of sync. I want each code defined once under a meaningful name and used everywhere, with behaviour unchanged.

In LiquidationSuccessfulActivity.onError, "106" is compared against the incoming code. On a match the activity sets that same string, parsed with Integer.parseInt, as its result and finishes; other codes take the else branch. LiquidationActivity checks for "106" on the caller side by comparing String.valueOf(resultCode). Both ends have to agree on the literal, and nothing ties them together. I'll put the codes in one shared holder in the domain error package, ErrorCodes, and refer to it on both sides. The string form stays, because callers compare strings and parseInt still produces the int result code.

Edge cases stay the same. A null code still throws in onError because code.equals is called on it, and non-106 codes still fall through to the else branch. The same substitution applies to "113" in the splash, home and login presenters, "115" in HomePresenter and "103" in LoginPresenter. A test should confirm that a 106 error makes the caller post ErrorLiquidationPendindLiquidationEvent.